When a nearby customer is picked from today's area in visit planning, the selected row squeezes its cells so that text breaks mid-word. A lead status of "Prospect" shows as "Prospe ct". The row's cells should show whole words so reps can read the customer's status at a glance.

The existing test, todaysAreaPickedShowsTheNearbyCustomersOfTheServer, inserts an Acme Garage customer and opens VisitPlanning. It picks today's area and checks that the first row in selected_list is fully on screen by comparing its global visible rect with its height. After that it taps the action toggle. The customer has no lead status, so the narrow status cell is never filled and the mid-word wrap is never exercised. Height alone cannot catch it either, because a wrapped word can still fit inside the row.

I give acme a lead status of "Prospect". After the visibility check I assert that AppTestSetup.brokenWords(selected) renders as an empty list, so every cell's text breaks only between words. That helper probably walks the row's TextViews and compares their layout line breaks against word boundaries; I still need to confirm it exists in AppTestSetup. Line breaking depends on real text measurement, so I mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE); under the legacy mode the layout would likely not reflect real glyph widths. The row layout fix itself belongs elsewhere. This test should pin down the whole-word behaviour with the value that currently splits.